Our test helpers each carry their own "reset the app statics" routine, and the copies have drifted. Some forget the device keys, some leave the todo database open or the clipboard samples cached. Every test should start from the same fresh-process state, kept in one place.

In LoginTestKit, resetStatics nulls CampusHelper's prefs, session and ugSession, clears autoVerifyDone and cachedUpdateAt, resets RemoteConfig2's cache, cache time and prefs, drops TodoDbHelper.instance without closing it, and calls AndroidKeyStoreProvider.forgetAll. The TodoRig copy closes the database and clears ClipboardPanel's samples but never forgets the keys. CoursePage's copy skips RemoteConfig2 prefs and the database entirely, and BackendJobsTest's Rig has yet another variant. Which state leaks into the next test depends on which helper a suite happens to use.

I'll put the union into StandIns. It already has clearStatic for the reflective ClipboardPanel field and already imports AndroidKeyStoreProvider. The reset should close TodoDbHelper.instance before nulling it so no handle is left open. Then I'll delete the LoginTestKit copy and the RemoteConfig2, TodoDbHelper and AndroidKeyStoreProvider imports it no longer needs. Callers that used it, probably LoginMonitorServiceTest through a static import, need to switch to the shared reset, and every other helper's copy should go the same way. The existing suites should then run unchanged against one reset, with no state carried between tests.